The violation-record statistics screen shows stale or wrong data in several cases. When a month has no violation entries, the day count and calendar marks from the previously viewed month stay on screen instead of showing zero. On first load, the month marks are requested with the full selected date rather than its year-month, so the initial month may not load correctly. When a selected day has no records, the list keeps the previous day's records instead of emptying. A null or unparsable month response should not crash the screen. The screen should always reflect the currently selected month and day.

In the month-data success handler, the code parses the response into responseBean and calls getResult() on it directly, so a null parse result would throw. When the result is successful it clears schemeDates and parses the month list. But count, the mSignDayCount text and setSchemeDate are all inside the isNotEmpty branch. For a month with no entries, the marks are cleared in memory but never pushed to mCalendarView, and the old count text stays. I plan to null-check responseBean and fall back to an empty ArrayList when parseArray returns null. Then I hoist count out of the branch and always write "0次"-style text and the scheme dates after it. Failure results keep the old behaviour of leaving the previous month alone, since the comment describes that as intended and this task does not cover it.

The initial load calls loadMonthData(selectedDate). The comment and the other callers probably expect a yyyy-MM value, so I pass selectedDate.take(7). I should check how selectedDate is formatted to be sure the first seven characters are the year and month. I'll also check that other callers already pass the month form.

In the record-page handler, an empty parsed page is skipped entirely, even on page 1. So switching to a day with no records leaves the previous day's list visible. Allowing the block to run when pageNo == 1 makes page 1 clear allRecords and add nothing. Later empty pages still leave the list untouched, which preserves pagination behaviour. Any empty-view toggling inside that block probably then runs too, which I should confirm. An empty data string still skips the whole block, and I leave that case alone.

Tests should pin down three things. An empty month must show "0次" and no marks after a month that had marks. The initial month request must carry a yyyy-MM value. Page 1 with an empty array must clear the list, while an empty later page must not.